The account order settings screen crashes when the server returns a DZZH account value that is missing or shorter than four characters, because masking it fails. The screen should still open and show the account. The masked format should stay the same for normal-length accounts.

When the query response arrives, the handler reads DZZH from params and builds a masked string. It takes the first four characters, then "**** ****", then the last four. The comment above it admits that this needs at least four characters. With a shorter string, substring throws. With a null value, calling length or substring throws as well, probably a NullPointerException. Either way the activity dies instead of showing the list that adapter.notifyDataSetChanged() has just refreshed.

I will guard the masking so it runs only when tlAccount is non-null and has a length of at least four. Otherwise the raw value goes to accountText.setText unchanged, and setText should accept a null. I considered padding or showing a placeholder, but showing the raw short value is the least surprising choice and keeps the current behaviour for real account numbers. The comment needs to be reworded so it describes the guard.

Exactly four characters still goes through the masking, where the first and last four overlap. Tests should cover null, an empty string, three characters, four characters, and the "6222021234567890" example.